In the search-user fragment, the call that pads the header view under the status bar casts the fragment's activity to Activity before passing it along. The cast is redundant noise. Remove it, and drop the import that then goes unused, so the file reads cleanly and lint stops flagging it. The status-bar padding must work exactly as it does now.

In initView, SearchFragment resets followType, sets userId from the stored user bean, and then calls StatusBarUtil.setHeadViewPadding with "activity as Activity?" and mDataBind.llRoot. The fragment's activity property is probably already typed as a FragmentActivity or a subtype of it, which is an Activity. If so, the nullable cast only widens the type and adds nothing. The android.app.Activity import is there only for this cast, so it goes too.

I pass activity straight through instead of adding a non-null assertion or a requireActivity() call. Either of those would change behaviour when the fragment is detached, and I only want to drop the noise. I still need to check that setHeadViewPadding's first parameter is a nullable Activity. If it is, the call compiles unchanged and null handling stays with StatusBarUtil. Nothing else in the method changes. A quick manual check that the header still gets its status-bar padding is enough.